In the user discount box list, items whose status is "0" (not yet claimed) sometimes show their status text in the wrong color. When a list row that earlier showed an expired, unusable or used discount is reused for an unclaimed one, it keeps the gray, blue or green from before. Unclaimed items should always show the layout's normal text color for the state label, however the list is scrolled.

In `UserDiscountBoxAdapter.getView`, the holder pattern reuses row views. Status "-1" sets `holder.state` to app_gray, "1" to app_blue and "2" to app_green1, but the "0" branch only sets the text and never touches the color. So a recycled row keeps whatever color its last status gave it. The comment above the branches even says status "0" does not set a color, which describes the bug. The branch for any other status code also sets no color. It shows empty text, so the color does not matter there.

I could hard-code a color resource for the "0" case. That would copy whatever the layout XML sets for `product_state` and could drift away from it, for example through a theme or a color selector. Instead, I capture the TextView's original `ColorStateList` with `getTextColors()` when the holder is first built. The view is fresh from inflation at that point, so the value really is the layout default. I keep it in a new field on `ViewHolder` and restore it in the "0" branch. Keeping the whole `ColorStateList` rather than a single int also keeps any state-dependent colors. I'll update the comment to say that "0" uses the layout's default color.

For a test, I'd bind a row with status "2", then rebind the same view with status "0". The state text color should match the inflated default and not app_green1. A fresh status "0" row should look the same as it did before.